The discover tab has two entries that do nothing useful. "Active users" (奇友排名) opens an empty list, because its fragment never loads anything. The must-have pack (必备) lets the user tick games and tools and tap download-all, and a "已成功加到下载中" toast appears, but no download is ever queued. The pack entry is also not wired into the discover tab's entry rows. What I want: the active-users page lists users ranked by credits and opens a user's community when tapped, and the must-have pack really queues every ticked game and tool for download.

Right now ActiviteUserFragment has empty onDataInit and onRenew hooks, so the active-users screen shows an empty list. In TypeBibeiFragment, the download-all handler gathers the ticked items from the game and tools adapters into select and shows the toast, but it never hands those items to the download manager. FindTabFragment pairs ENTRY_IDS with ENTRY_TYPES to open FindTypeActivity, and find_entry_bibei is missing from those arrays. The yugao row also needs a listener that opens the trailer list.

For the ranking, I fill the fragment's hooks in place rather than building a new screen. I create a paged DAO from FindHttpFac, and a small adapter over UserBean that shows the nickname, the text "  积分 " and the credits. Tapping a row calls ActivityHelper.startOtherUserInfoForumActivity with the user's bbs uid. UserBean has no credits field yet, so I add one. Order comes from the server, which probably sorts by credits already, so I don't re-sort on the client. Paging follows the usual pattern: firstPage on renew, and nextPage when scrolling stops with the last row visible. The first load should replace the adapter contents and later pages should append, so that a refresh does not duplicate rows.

For the pack, the smallest fix is to loop over select and call addTask on the GameDownloadService download manager, wrapping each game in GameDownloadModel. It goes just before the existing toast. Games and tools both go through the same select list, so ticked tools are queued too. Unticked items must stay out of the queue. The test ticks everything and then unticks one, so select-all followed by a deselect has to leave the adapters' selection accurate.

For the tests, I want them to start from the discover tab itself so the entry wiring is covered as well. A CatalogueStub.discover helper can host FindTabFragment in a bare FragmentActivity, click a row, and return the started intent. The DetailActivityTest trailer test can then open its screen through the yugao row.

The ranking test pins down several things. The rows appear as "爱丽丝  积分 560", then "演示用户  积分 120", then "鲍勃  积分 40", in that order. Clicking Alice starts an activity with type 17 and authorid "10002". The pack test waits for four game rows. It selects all, unticks the first game, ticks the first tool, then taps download-all. It then asserts that tasks exist for game_1.apk and game_9.apk and not for game_2.apk, and that the latest toast reads "已成功加到下载中". The expected URLs and IDs come from the stub server's data, which I still need to check.